On the identity verification screen, a submission can fail without telling the user anything. This happens when one or both ID card photos are missing, when the network request fails, and when the server answers with an error. Each of these cases should show a short message so the user knows what went wrong and can fix it.

Today the submit handler in VerifityActivity builds the map with identityCard, shows the progress dialog and calls post_file only when both image files are present. If a photo is missing, that inner check has no else branch, so tapping submit does nothing visible. In the OkHttp callback, onFailure only dismisses the dialog and logs "onFailure". The unsuccessful branch of onResponse only logs response.message() and the body. The user sees the dialog disappear, or nothing at all, and gets no explanation.

I'll use ToastUtil.show, which other handlers here already use and which sibling screens are also adopting for their error paths. The missing-photo case gets a fixed prompt, "请上传身份证正反面照片". The failure cases show e.getMessage() and response.message(). One caveat is that onFailure and onResponse probably run on OkHttp's background thread, so I still need to confirm that ToastUtil posts to the main thread.